The hand-written view binding classes, starting with ThumbnailItemBinding, look up their child views through our own util.ViewFinder helper. We want them to use the standard AndroidX view binding lookup instead, so they match the rest of the AndroidX stack and we no longer have to keep a private lookup utility. Their behaviour should stay the same.

ThumbnailItemBinding.bind takes a root view and resolves three children in a fixed order. The order is thumbnail_checked_image, thumbnail_front_image, then thumbnail_title. Before each lookup it records the id in `id`, so a failure can report which view is missing. Each result is cast to its field type, ImageView or CVPBFontTextView, and checked for null before the RelativeLayout-rooted binding is built. The lookups go through util.ViewFinder.find. ViewBindings.findChildViewById has the same shape: it takes a root and an id and returns a View or null. So I can swap the helper call by call and keep the null checks, casts and id tracking as they are.

I need to check that ViewFinder.find has the same semantics before calling this equivalent. That means confirming it searches descendants of root and returns null when nothing matches. I also need to check that androidx.viewbinding is declared as a dependency. The same swap applies to ImageItemBinding, ToolbarBinding, DeviceItemBinding and probably other binding classes. Once none of them reference ViewFinder, it can probably go. A test should inflate the thumbnail layout, confirm bind returns non-null fields, and confirm that a layout missing one of the ids still fails, naming that id as before.